In DeleteArticlePop, the Activity field and the constructor parameter are named `content`. The class also deals with tip text content, so the name reads as if it holds that text, not the host Activity. That makes the popup code harder to follow. Rename it to describe what it is. Behaviour must not change.

DeleteArticlePop stores the Activity it is built with in a field called `content`. It uses it in two places: to inflate the `delete_tips_pop` layout with LayoutInflater, and in showPop to get the window's decor view as the anchor for showAtLocation. The constructor parameter has the same name. Next to `tips_content`, `pop_tips_content` and `pop_content`, the word "content" is overloaded. A reader could think the field holds text or a view rather than the host Activity. I want to rename both the field and the parameter to `context`, the usual Android name for this role.

This is a pure rename. The field keeps its type, Activity, because showPop needs getWindow(), so widening it to Context is not an option. I need to update every use inside the class: the assignment, the inflate call, and showPop. The field has package-private visibility, so I should check whether anything else in the package reads `content` directly. The constructor signature is unchanged, so callers are unaffected. No new test is needed. A build plus a quick check that the popup still inflates and shows over the activity is enough.